The chat module's provider classes depend on the opaquely named types `r1.a.a` and `n1.a.c` for their injected suppliers and their factory contract. This makes the injection wiring hard to read and tied to unclear internal names. The providers should use the standard injection interfaces instead.

NotificationStatusProvider holds a ChatModule and an injected supplier of ChatTokenHolder, which it types as `a<ChatTokenHolder>`. It implements `n1.a.c` and, in `get()`, pulls the holder and hands back the session configuration rather than the holder itself. The names `a` and `c` tell a reader nothing. They probably match the standard `javax.inject.Provider` and Dagger's `Factory` in shape, but I still need to confirm that. I want the class to name those standard types directly. Its logic does not change: the constructor parameter names, field names and the body of `get()` stay as they are.

Changing only this file would leave the module mixed, so the sibling providers change the same way. That covers ChatStateProvider, MessageEntityProvider, ConversationProvider, SendMessageProvider, ChatProvider, MessageSenderProvider, MessageStoreProvider, EmptyConversationProvider, and probably other files. Whatever constructs these classes must now pass `Provider` instances, so every call site needs a check. A test should build the provider with a stub `Provider<ChatTokenHolder>` and assert that `get()` still returns the configuration, not the holder.